The book detail screen builds on a text helper and a book-source type whose names and locations no longer match the rest of the UI code. It calls `ComposeUtils.StyledText` for its label, title and description, and it imports `BookSource` from a `books` package rather than from the reader package. Other screens use the shared helper names, and this screen should too. The goal is for the book detail content to use the current names consistently. The label, title and description must render exactly as they do today, with the same sizes, colors, weights, line limits and alignment.

`BookDetailContent` is a composable lambda. It lays out a label, a title and a description inside a constraint layout. Each of the three goes through `ComposeUtils.StyledText` with a long positional argument list: a constrained modifier, the string, optional size, weight, max lines, alignment, color, the composer, a packed changed mask built from `dirty`, and a defaults bitmask (248, 420 and 236). The title shows `$supporting`, not `$label`. The file also imports `BookSource` from `books`.

The helper and the type are being consolidated under different names. `ComposeUtils` is now the place where `Text` is called, and `BookSource` now lives under `app.reader`. In a neighbouring wrapper, the default branch moves from `CaptionedText` to `ChapterHeader`, so the helper layer is being renamed as a set. I plan to treat this as a rename and not a behaviour change. I keep every argument in the same position: the `dirty >> 9 & 0x70`, `dirty >> 3 & 0x70` and `dirty >> 6 & 0x70` shifts, the OR-ed constants, and the default masks. I could wrap the new call in a local shim named `StyledText`, but that would hide the rename and leave two spellings in use.

The main risk is the signature. `Text` has to accept the same parameter order and count as `StyledText`, and its defaults bitmask has to mean the same thing. If it does not, 248, 420 and 236 will pick the wrong defaults without any error. For example, the title could lose `TextAlignValue(5)`, or the description could lose its two-line limit. I still need to look at `Text`'s declaration to confirm this. I also need to check every remaining reference to `books.BookSource` and to `StyledText` elsewhere, because those callers have to move too or the build breaks.

A test should pin down the rendered output of the three text slots. The label should use its size and color. The title should show the supporting string with the title weight, at most two lines, and the alignment value. The description should use its color and two-line limit. A recomposition check should show that changing only one input still recomposes only the matching text, which confirms the changed masks still line up.